On the detail screen, HTML content that contains links loses its structure. Paragraphs, list items, headings and other block elements run together instead of sitting on separate lines. Text that the source escaped on purpose, such as a literal "&lt;b&gt;", can also end up read as markup rather than shown as written. The content should be parsed from the HTML the backend sends, so that block elements keep their line breaks and escaped characters appear literally. This matters because long articles become hard to read when they collapse into one block.

Right now the content goes through two HTML passes. First `AccountFeatureUtils.removeImgTagContent` produces `cleared`. That is parsed into a Spanned, via `HtmlUtils.fromHtml` on N and above or `Html.fromHtml` below, and only its plain string, `nativeHtmlText`, is kept. When the link regex matches, that plain string goes into `HtmlCompatApi24.fromHtml` with the separator flags on N and above, or into `Html.fromHtml` below N. The text shown in `tvContent` comes from that second parse.

That is the cause of both symptoms. After the first pass there are no `<p>`, `<li>`, `<div>` or heading tags left, so the separator flags have nothing to act on. Any newlines the first pass produced are probably read as ordinary HTML whitespace and collapsed by the second parse. The first pass also decodes entities, so `&lt;b&gt;` comes out as `<b>` and the second parse treats it as a real tag. The comments even describe the first pass as stripping markup "before the second pass", which defeats the flags the second pass is there for.

The fix I want is to drop the first pass and give `cleared` straight to the existing second-pass calls in both API branches. I could instead keep the first pass and re-escape its output, but that would still throw away the block structure the flags need, so it fixes nothing. Removing the pass also removes the only use of `HtmlUtils`, so that import goes. `Build` and `Html` are still used in the remaining branch. The link regex already runs on the raw content, tags included, per its comment, so which branch is chosen should not change. Whether the other branch that skips HTML handling, the one taken when the regex does not match, ever read `nativeHtmlText` still needs a check before I delete the variable.

A test on API 24 or higher should check that `<p>a</p><p>b</p>` containing a dotted token shows "a" and "b" on separate lines. It should check that `&lt;b&gt;x&lt;/b&gt;` shows the angle brackets literally. It should also check that content with `img` tags still has them removed first. A pre-N case should confirm that `Html.fromHtml(cleared)` keeps paragraph breaks there too.